The budget model has been reorganised: the report object's accessors for settings, categories, location and set records, detail lines and accounts now have new names, and the fringe, group-record, tag-record and group-entry classes have been renamed. The budget calculator still uses the old names, so it no longer compiles and the budget cannot be recalculated. The calculator needs to work against the reorganised model and give exactly the same results: the same totals, the same fringe amounts, the same resets and the same listener notifications.

The calculator reaches into the report constantly. calculateCore reads the settings, the category list, the fringes, the group and tag record maps and the detail-line enumeration, then writes totals back. adjustFringes, calculateSums, the frame-refresh code, the range-adjustment code and copyFringeSet each pull one or more of these as well. Every one of those calls except getFringes goes through accessors that the reorganised Report no longer provides. The old names are getBudgetSettings, getCategoryList, getGroupRecords, getTagRecords, getDetailLines and getAdjustment. The casts to FringeEntry, GroupRecord, TagRecord and GroupEntry name classes that now carry different names.

The new Report exposes getCategories, which returns its rows directly. Alongside it are getSettings, getLocations, getSets, detailLineElements and getAccount. The element types are now Fringe, LocationLineItemXml, SetLineItemData and Account2. DetailLine already holds its location as a LocationLineItemXml and its set as a SetLineItemData, so the record maps clearly hold those types now.

I could leave deprecated forwarding methods on Report with the old names and keep the calculator untouched. That would leave two vocabularies for the same model. Other callers are being moved at the same time, as ShortcutDialog's switch to getShortcuts shows. So I'll update the calculator to call the new accessors and cast to the new types directly. I won't touch any arithmetic, loop bounds or ordering. The change is purely a matter of names, so results should not shift.

The casts are where this can go wrong at run time instead of at compile time. The fringes, groups and fromRanges collections are raw SparseObjectArrays. A wrong cast to Fringe or Account2 will compile and then fail with a ClassCastException. The same risk applies to the unchecked casts over getLocations().values() and getSets().values(). I also still need to check that PercentFringeEntry, which the fringe-percentage code casts to, is still a subtype of Fringe. Two behaviours have to carry over unchanged. detailLineElements must enumerate the same detail lines and groups that getDetailLines did, and getAccount must return null for unused slots just as getAdjustment did. copyFringeSet guards for that null and only then copies the code and label.

Apart from this file, anything else that calls the old Report accessors or names the old entry classes needs the same treatment. That includes the dialogs, the sheet frames and the XML handlers. A project-wide compile will surface most of them. Reflection or string-based lookups of the class names would not show up that way, so those still need a look.

For tests, I want one that loads a small budget with several categories, fringes, groups, locations and sets, runs calculateCore, and pins down the category totals, each fringe amount and each group total. It should also check that every set total comes back as 0.0 after a run, and that the dirty flag is set only when the grand total changes. A second test should run adjustFringes with distinct base and conversion currencies and confirm the converted fringe values. A third should exercise copyFringeSet with a flag set for an empty account slot, to show that the null case still produces a zone without a copied code or label.